The composable content holders, starting with GlyphIconContent, are typed against an opaque two-argument interface with a method called f. Compose and other Kotlin code expect a standard two-argument function type. The holders should be usable wherever a Kotlin Function2 is expected, and their replay behaviour must stay as it is.

GlyphIconContent keeps Icon's arguments (glyph, color, modifier and the rest) so the composer can call Icon again. Today it implements L3.e_2 and does that work in f(Object, Object). I can't tell what L3.e_2 is for, and the Compose runtime probably hands restart lambdas around as kotlin.jvm.functions.Function2, calling invoke on them. If so, these holders can't be passed straight through, or they need an adapter. The clean fix is to implement Function2 and rename f to invoke with the same signature. That is better than wrapping each holder or keeping L3.e_2 next to Function2 as a second interface.

The method body stays the same. It casts composerArg to z.o_2 and never reads changedArg. The same switch applies to ProgressContent, IllustrationContent, ShapeComposable, ComposeSwitchLambda2 and the other holders, and any caller still using L3.e_2 or f needs to be checked. A test should call invoke and check that it reaches Icon with the stored values and with the changed flags that have bit 1 set and pass through updateChangedFlags.